The logging class in rs.lib is called Debug2, a name that says nothing about what it is. Every caller, the docs that point at it, and the test for debug builds spell out that suffix. Give the class the plain name Debug everywhere. Logging behaviour must not change.

In UserLandscapeStorage, readTitle opens the zip, reads the manifest name, and on any exception calls Debug2.log with a tag and format string. If no name comes back, it falls back to the file name minus its last four characters. LandscapeMigrationHelper, Task2, Localizer, the converters and others use the same class. The class itself gathers log lines into a buffer, forwards them to LogService and reports errors. None of that needs to change. Only the class name is the problem.

I am renaming the class to Debug rather than adding a Debug facade that forwards to Debug2. A forwarding layer would leave two names for one thing. I will update every import and call site, plus the comments that mention Debug2 in LogService and DebugTools, including the Debug2.isDebug reference. Files outside this set also need a search for leftover uses. The name Debug may clash with android.os.Debug in files that import both, so those imports need checking. The build compiling, with log output unchanged, is the real test.